The activity callback class that handles progress updates, permission results and mask-path lookups is hard to read, because its locals and parameters have meaningless names like i, i2, z, str, num and intValue. Anyone working on it has to trace every branch to learn that one integer is the lambda's type selector and another is a progress percentage or a permission code. I want these names to say what the values are, matching the cleanup in the neighbouring activity classes, while every branch keeps exactly the same behaviour.

ActivityValueAction is a Lambda with a type field and a MainActivity reference, and it switches on that type. In invoke, type 0 treats the argument as an Integer. If it is above zero, it updates pleaseWaitProgress and throws the uninitialized-property exception when that view is null. Type 1 treats the argument as a mask path and walks the view model's tiles, returning whether any MaskConfig has a matching maskPath. Type 2 unboxes a Number and passes it to dispatchValue. There, types 2 and 3 post the value to the view model's progress, type 4 forwards it to onPermissionDenied on the current fragment, and the default branch forwards it to onPermissionGranted. All of this sits behind names like i, i2, z, str, num and intValue, so the only way to learn what a value means is to follow where it goes.

The fix is renaming and nothing more. The constructor parameter and the switch locals become type. The dispatchValue argument becomes value, because it is a progress amount in some branches and a permission code in others, and a narrower name would be wrong in half of them. In case 0 the boxed argument becomes progress and the unboxed int becomes percent. That fits the view model's progress stream, and the parameter of PickResultHandler.onCountChanged is also being renamed to percent. In case 1 the string becomes maskPath, which matches the literal already passed to checkNotNullParameter, and the flag z becomes found.

I considered going further, for example turning the numeric type codes into named constants or splitting this multi-purpose lambda into separate classes. That would change construction sites in MainActivity and make this a behaviour-adjacent refactor. The sibling classes (ActivityTask, ActivityAction, RenameMediaAction, DeleteImagesTask) are only getting renames, so I'm holding the same line here. Control flow, the checkNotNull calls, the exception messages and the return values all stay as they are.

The edge cases are about not breaking anything by accident. Renaming this.type's shadowing local to type is fine because the field is always read through this. The string "pleaseWaitProgressFin" and the "maskPath" parameter name in checkNotNullParameter must stay byte-for-byte the same. found must still start false and only ever be set to true, so the mask loop keeps iterating past the first match exactly as before. No other file depends on these local names, so callers need no changes. The public constructor signature changes only in its parameter name.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. Type 1 should return true when a tile's maskPath equals the argument and false otherwise. Type 0 with a non-positive value should leave the progress circle alone. Types 2 and 3 should post the same integer to progress. Type 4 and the default branch should reach onPermissionDenied and onPermissionGranted with the value unchanged. A clean compile plus those checks should be enough.